The fund login screen has drifted from the rest of the app. Other screens now pass their flags and objects under updated extra keys, and the environment configuration now exposes a different way to choose between the primary and backup trade environments. The login screen still uses the old names for both. It should read the index-palm flag and pass position rows under the same keys that the other screens use. Its trade-state reset should switch environments exactly as SMS verification does. Without this, post-login navigation and environment fallback can quietly break.

Right now the login screen reads its index-palm flag with `FundIndexPalmHomeActivity.TAG`. It puts a `FundPositionRow` into the recharge intent under `FundPositionRow.EXTRA_KEY`. For the index-purchase route it forwards the row from its own incoming intent under the same key. `IndexPalmAdClickListener` now sets the flag under `FundIndexPalmHomeActivity.CLASS_NAME`, and `FundIndexRedeemActivity` reads its holding under `FundHolding.CLASS_NAME`. So the old key names are probably gone, or at least no longer match what the senders write. If the strings differ, `goIndexPalmHome` stays false and the user never reaches the index-palm branch after logging in. I'll switch every read and write in this file to `CLASS_NAME`. The screens that receive the row still need a look, to confirm they read `FundPositionRow.CLASS_NAME` too.

`resetTradeState` uses `isUsingBackup`, `switchToBackup`, `saveRetryTimes` and `switchToPrimary`. `VerifySmsStep1.updateEnvironment` is moving to `isBackupSelected`, `selectAndSave(prefs, 4)` plus `saveIndex(prefs, 4)` on the way to backup, and `selectAndSave(prefs, 3)` on the way back. I'll mirror that exactly, including the asymmetry: only the backup branch calls `saveIndex`. Two screens toggling the same shared configuration shouldn't disagree on which index means what.

I could keep an alias such as a `TAG` field equal to `CLASS_NAME`, or wrapper methods under the old names. That would leave two names for one key and let the mismatch come back, so I'd rather update the callers.

Some things stay as they are. `goIndexPurchase` still reads `FundIndexPurchaseActivity.TAG`, and the literal extras like "fund", "GO_FIXED_HOME" and "key_indexpalm_choose" are untouched. Whoever sends the `TAG` extra should be checked so it matches. A test should start the login screen with the palm flag set under the new key and assert that it routes to the index-palm home. It should check that the row sent to the index purchase screen survives the round trip. It should also check that `resetTradeState` moves primary to backup with index 4 saved, and that a second call selects 3.